The password reset presenter's token-status subscription is written against opaque short-named types and methods (`gd.b_2`, `Q`), so nobody can tell what it returns or what it does without digging. The subscription should read plainly in standard RxJava 3 terms, matching the other presenters being cleaned up alongside it.

Today `subscribeToPasswordTokenValidationStatus` takes the `Updatable`, gets its status stream with `getStatusStream(false)`, and calls `Q` on it. That call passes a lambda that forwards each value to `onTokenStatusChanged(statusModel, value)`, and the method returns a `gd.b_2`. From context, `Q` is a plain subscribe and `gd.b_2` is the handle it returns. The sibling presenters (data-use consent, forgot-password email, user agreement) are being moved to the same vocabulary: `Disposable`, `Observable`, `subscribe`, `onNext`, `onComplete`. It is better to name things the same way here than to leave this file as the odd one out.

The fix is a type and name swap with no change in behaviour. The return type becomes RxJava 3's `Disposable`, `Q` becomes `subscribe`, and I add the import. The lambda and the `false` argument stay as they are. Whatever stores the returned handle probably still expects the old type, so callers need a look. A test should check that a status emission still reaches `onTokenStatusChanged` and that disposing the returned handle stops it.